The generate-category fragments import shared helpers from one-letter packages like C, E6, F, G4, J4, X0, U2 and n3. Sibling fragments already use clearer package names, so the codebase is inconsistent and hard to navigate. Imports should point at one consistent set of descriptive packages across all these screens.

This fragment pulls UiUtils from C and Intrinsics and Reflection from E6. ViewFinder comes from F, ActivityUtils from G4, NavAction from X0, GenerateQRBinding from U2, IncludedLayoutBinding from J4 and BaseFragment from n3. Other generate fragments are being moved to a common scheme: ui, kotlin.jvm.internal, views, utils, navigation, databinding, layouts and base. A few of them already used in-between names like helpers, nav or app.utils, so the target names need to be the same everywhere, or the same class ends up imported from two packages.

I'm only changing import lines, and each one maps one-to-one by class name, so the fragment's body stays the same. I'm leaving S2, T2, Z2, app.history and app.scan as they are, since they aren't part of this pass. Those classes still need to exist in the new packages, and some other fragments still import BaseFragment from app.base, which needs a look. The test to rely on is that the whole module compiles and the QR generate screen still opens.